Some screens pass the text style to AnatomyText under the name `textStyle`, but both overloads only take `style`. Those call sites don't compile, or they have to be renamed one by one. Both overloads should accept `textStyle` as well, and when it is given it should be the style that gets used.

Right now both AnatomyText overloads, the plain one and the one with `inlineContent`, take a single `style: TextStyle` that defaults to `AppTheme.typography.textDefault`. That value is merged with `textAlign` (visible in the inline overload) and is used for layout, while colour stays out of the style and goes through a remembered `ColorProducer` keyed on `color`. Callers that pass `textStyle =` match no parameter. I'd rather not rename `style`, because existing callers use it. So I'll add a nullable `textStyle` defaulting to null and shadow `style` at the top of each body with `textStyle ?: style`. Everything below then keeps reading `style` unchanged.

When both names are passed, `textStyle` wins and is not merged with `style`. A null `textStyle` falls back to `style` or its default. The shadowing local may draw a compiler warning. Call sites in the other screens probably still need a look. A test should render each overload with only `textStyle` and check that its font size or weight applies, and should also check that `textStyle` beats an explicit `style`.